The card platform screen has several robustness problems. When the authentication lookup returns success ("0000") with an empty list, the screen crashes instead of sending the user to authentication. If the data request fails, the pull-to-refresh spinner never stops. Pending handler messages can still run after the fragment is destroyed. The gesture-password and fingerprint helpers are built before the fragment has an activity, so they get a null context. The screen should stay usable in all these cases: an empty list should behave like "not yet authenticated", and a failed load should end the refresh.

Right now both `onNext` handlers for the `YBInfovo` lookup check only for code "0000" and then call `getData().getDatas().get(0)`. A success reply with an empty list therefore throws. The first handler already has a "9994" branch that opens `CreditAuthenticaAty` with type "repayment". So I'll require a non-empty list on the "0000" branch and let an empty "0000" reply fall into that same branch. For someone with no authentication entries, that is the right destination. The second handler gets the same non-empty guard, but I still need to look at its else branches to confirm an empty "0000" reply lands somewhere sensible there too.

The `GesturesPsdDB` and `FingerPrintDB` fields are initialised at declaration with `getActivity()`. That runs during construction, before the fragment is attached, so the context is null. I could make them lazy getters, but the only place they're needed is `dealValidation`. That method runs once the fragment has its activity, so I'll create them there and leave the fields uninitialised, with a short comment saying where they get set. Anything else in the file that touches these fields before `dealValidation` would now see null, so I should check for such uses.

The `onError` path shows a toast and logs, but it never calls `refreshLayout.finishRefresh()`, so after a network failure the header spins forever. I'll add that call. In `onDestroy`, I'll call `myHandler.removeCallbacksAndMessages(null)` next to the receiver unregistration and subscription cleanup, so delayed messages don't reach a dead fragment. The same empty-list guard is going into the other screens that parse `YBInfovo`, and the refresh fixes into other list screens, so the behaviour stays consistent.

Tests should check four things:
- A "0000" reply with an empty `datas` list opens the authentication screen with type "repayment" from the first handler, and doesn't crash either handler.
- A non-empty "0000" reply still branches on audit status "4" or "5".
- An `onError` call ends the refresh.
- Destroying the fragment with a delayed message posted doesn't deliver it.

I also want to confirm that the two database helpers get a non-null context once `dealValidation` runs.